The wallet request URIs, for payment and for wallet linking, are written out as inline format strings in several helpers. The payment deeplink template appears both in the payment helper and in the order-data serialiser. If one copy is edited and the others are not, the SDK ends up building inconsistent links. These templates should each be defined once and shared by every caller.

In PaymentHelper, the URI builder picks an https applink on Android 6.0+ and the zalopay.api.v2 custom scheme on older versions. Both are built with String.format under Locale.US from an appid (%1$d) and a token (%2$s). getOldURIDefinition formats a third, older scheme. The same v2 pay template is repeated in OrderData when it serialises order details, and LinkZaloPayHelper has its own pair of inline link templates. Because each copy is separate, changing a template means finding every one of them.

I'll move the templates into Constants and have each call site use them by name. That covers the applink, deeplink and old-deeplink pay URIs plus the two link URIs. I'm not building a shared URI-builder method, because each caller passes its own arguments. The link templates also put requestid before appid, which is the reverse of the pay order. Keeping plain format constants leaves the argument order and Locale.US at each call site, so the formatted output should stay the same. The constant values must copy the current strings exactly, including the quoted "app" in the link source and the positional specifiers. OrderData will need an import of Constants. A test should check that each template still formats to the same string as today for a sample appid and token.